The external-friend contact card does not compile because it calls a compression helper on the friend presenter that the presenter does not have. The card still needs to carry the avatar, or the default people image, as a Base64 JPEG string.

When the avatar bitmap arrives, onResourceReady falls back to R.drawable.common_img_people if the resource is null. It then calls FriendPresenter.compressBitmapOf(presenter, avatar) and Base64-encodes the bytes into the card. FriendPresenter now has only the view, the context, the share fields with their setters, and shareWxLinkOf, so that call does not resolve. I could add a forwarding static to FriendPresenter, like its other accessors. But the listener already holds the bitmap and needs no presenter state to compress it. So I call WXUtil.compressBitmapToJpeg(avatar, true) directly instead of growing the presenter for one pass-through.

I still need to check what the boolean means in WXUtil. If it recycles the input, the bitmap Glide hands over might be one Glide still manages, so that needs a look. Nothing uses avatar after compression here. A test should confirm that the card's icon string decodes to JPEG bytes, both for a delivered bitmap and for the null fallback, and that the title still comes from R.string.contact_extfriends.